In the select-locale dialog, picking a locale should save that locale's country. The dialog's own click handler and the row click listener disagree today: one sends the locale symbol and the other sends the country through its own coroutine. Both should go through the view model, so the same value is stored and the dialog closes and reapplies the locale.

Right now the dialog's item click handler finds the first `LocaleUi` whose name matches the clicked row and calls `viewModel.updateLocale(localeUi.locale.symbol)`. The Java `LocaleItemClickListener` instead reads `getCountry()`. It reaches into the private `viewModelDelegate` and launches a `CountrySelectionCoroutine` on the view model's scope itself. So one row click can store either a symbol or a country, depending on which path runs. I make the handler pass `localeUi.country`. I also drop `private` from `viewModel`, so the Java listener can call `getViewModel().updateLocale(country)` and never touch the delegate or coroutine plumbing. The view model then calls `updateLocaleUsecase.action(symbol) {}` and emits the event. I rename that event to `SelectLocaleEvent.UPDATE_LOCALE` and update the `when` branch in `observeLocale` to match.

`observeLocale` loses its `override`, probably because the base fragment no longer declares it; that needs a check. Duplicate names still resolve to the first match. The Java path skips a null country, but whether the Kotlin handler can receive one still needs a look. A test should pin down that a click sends the country to the use case, and that the emitted event dismisses the dialog and recreates the activity.